Opening an album from search results relies on the caller typing the intent extra keys by hand as string literals, because the album screen keeps its key names private. A typo or rename would silently break the album view. Callers should share one definition of these keys.

AlbumActivity declares EXTRA_IMAGE_URI, EXTRA_ALBUM_NAME, EXTRA_ALBUM_ARTIST and EXTRA_ALBUM_ID as private static final strings. SearchAdapter cannot see them, so it repeats the same literals when it builds the intent for an Album result. Today the values match. But if anyone renames a key in the activity, the adapter still compiles and the album screen simply gets nothing for that extra. The cause is only visibility, so the smallest fix is to make these four constants public and have SearchAdapter refer to AlbumActivity.EXTRA_*.

I could instead add a static helper on AlbumActivity that builds the intent. That would be tidier, but it changes the calling pattern more than this problem needs. Widening the constants leaves the key values unchanged, so nothing that reads them breaks. Other places that launch AlbumActivity with literals probably exist and still need a look. A test should check that an album intent built by the adapter carries the id, name, artist and image URI under the activity's keys.